When a dungeon boss dies, an attacker who has disconnected still counts as present and gets owned drops left at the boss. Only attackers who are still online should get drops, so that loot isn't left reserved for players who have quit.

The test inADungeonEachPresentLivingAttackerGetsOwnedDropsAtTheBoss sets up an ogre in a new dungeon. Dan hits it and is killed by it, Al hits it and then moves to another world, and Tester delivers the killing blow. Only living attackers still in the dungeon should get owned drops. The test never has an attacker who simply quits. So nothing checks that a player who disconnected while standing at the boss is left out. Whether the drop logic skips them today still needs a look.

I add a fourth attacker, Quinn, who stands at the boss's spot, hits it, then runs "!quit" before Tester kills it. The test is renamed to say "Online" so the rule is written into its name. The assertions on the filtered "!look" item lines should then show no item owned by Quinn, alongside the existing checks that exclude Dan and Al. That pins disconnected players as excluded from drops, separately from dead players and players in another world.